The four tab-label getters in PatientTabsActivity each put their title string into a local variable named Label_Name, which breaks Java naming conventions, and then return it on the next line. I want them simplified so they are easier to read, while every tab title stays exactly the same.

Right now getBasicInfoLabel, getPhysiologyLabel, getWoundTrackingLabel and getWoundGalleryLabel each assign a literal to a local String called Label_Name and return it straight away. The local does nothing. Its capitalised, underscored name also looks like a field or constant, which makes someone reading it stop and check. The plan is to have each getter return its literal directly. I'm keeping these as methods rather than turning them into static constants, because other code probably calls them and I don't want to change their signatures or callers.

The strings must stay exactly as they are, character for character, including the "\n" that the existing comment says splits the tab title from the summary of fields on that tab. There is no change in behaviour, so nothing else needs updating. A simple test could check that each getter still returns its exact current string.